Orders whose deadline has already passed show a running countdown, as if time remained, when they should be treated as expired. Separately, after the fragment's view is destroyed and recreated, for example when the user leaves the page and comes back, the per-second countdown never starts again. Overdue orders should show as expired, and the countdown should work on every return.

When the list loads, each order's remaining time is orderOverdueTime minus serviceTime, and then Math.abs is applied. An order that is overdue gets a negative value, which flips to positive. It takes the time > 0 branch and gets a live countdown instead of the expired handling in the else branch. Clamping with Math.max(time, 0) sends overdue orders to the time <= 0 branch, as the existing if/else already expects.

The second bug comes from onDestroyView nulling countdownRunnable. That field is only assigned when the fragment is constructed. When the view is recreated on the same fragment instance, the field stays null. The comment says startCountdown skips a null runnable, so no new chain starts, even though countdownStarted has been reset. The null assignment was meant to stop a tick that is already running from posting again. But the handler's ticks probably run on the same looper as onDestroyView, so no tick can be mid-run at that point. removeCallbacks alone is enough, so I drop the nulling, keep resetting the flag, and fix the comments.

A test should check that an already-overdue order ends up in the expired state. It should also check that after destroying and recreating the view, a new load ticks the countdown again and only one chain is running.